In MedApiClient, the methods that start cancellable requests (the cities lookup and the settlement and street address suggestions) store the EventBusCall in a local variable only to return it on the next line. That adds noise with no benefit. These methods should return the call directly. Their behaviour must not change: the same tag, the same event, the same non-sticky flag and the same returned handle.

Right now getCities, getSuggestionsAddressesSettlement and getSuggestionsAddressesStreet all work the same way. Each builds a request with createEventBusRequest, passing the service call, a fresh response event (CitiesResponseEvent or SuggestionAddressesEvent), a sticky flag of false and a request tag. Each then calls call() on it, puts the result in a local EventBusCall named call, and returns that. The variable is never read in between, so it does nothing except sit right after the comments explaining that the returned handle can be passed to cancel(). I will return the expression from .call() directly in each method. The multi-line argument layout in the two suggestion methods stays as it is, so it remains readable.

This only changes form. The arguments stay the same, and so do the tags REQUEST_CITIES, REQUEST_SUGGESTIONS_ADDRESSES_SETTLEMENT and REQUEST_SUGGESTIONS_ADDRESSES_STREET and the "settlement" and "street" levels. The order of evaluation does not change, and callers still get the same handle for cancel(). No signatures change, so I don't expect any caller to need updating. Existing tests that check each method returns the handle from the built request, and that cancelling it works, should pass without edits. I will leave the other methods in the class alone unless they follow the same redundant pattern.